The fragment base class in com.lantavan.common extends a class imported as android.support.v4.app.g. It overrides methods named a, d, v and w, and reaches its host with l(). Nobody reading it can tell which lifecycle callback each method is, so the view caching, the SINGLE_TOP flag on started activities and the onVisible/onInvisible logic are hard to check or change. Subclasses copy the same unclear names. The base class should extend the standard support Fragment and use its usual callback and accessor names, with the same behaviour as today.

Right now BaseFragment extends g. One a(LayoutInflater, ViewGroup, Bundle) builds the root view once and detaches it from its old parent on later calls. Another a(Intent) adds FLAG_ACTIVITY_SINGLE_TOP before passing the intent to super. A third a(Bundle) casts l() to BaseActivity. d(boolean) drives onVisible and onInvisible through a shared visible flag, and v() and w() fire them too. The overload signatures suggest onCreateView, startActivity, onCreate and setUserVisibleHint, and v and w look like onResume and onPause. The names themselves say none of this, so every reader has to guess.

I'll change the import to android.support.v4.app.Fragment and rename each override to the standard name it matches: onCreateView, startActivity, onCreate, setUserVisibleHint, onResume and onPause. The host becomes getActivity(). The method bodies keep their logic. I could add a comment table that maps the letters to meanings, but that leaves the class bound to names no one can read, and the other files already move to getActivity(), getArguments(), setArguments() and the standard RecyclerView and LayoutManager names. So renaming is the consistent choice. The support library on the classpath probably provides these names, but I need to check the build before I trust it.

Every subclass has to follow. MyGroupFragment overrides v and w, calls g(bundle) and h(), and uses the single-letter layout manager and RecyclerView calls. UserCenterFragment calls a(intent). HomeFragment calls ah() and says x() in a comment. StatusCallback calls l() on a fragment host. The EventBus imports become de.greenrobot.event.EventBus. Some view helpers get renamed too. Any subclass I miss that still overrides v or w will no longer compile against the new base class, so I'll look through the rest of the project for leftover letter names.

A test should check four things. onCreateView returns the same root view on a second call and the view has no parent then. startActivity adds FLAG_ACTIVITY_SINGLE_TOP. The activity field is set in onCreate. onVisible fires only once when setUserVisibleHint(true) and onResume both happen, and onInvisible fires only once when the hint is cleared and the fragment pauses.